The wallet navigation helper is written against placeholder types: the RideEndRequest import points at the wrong package, the options parameter uses an unclear internal type, and the JSON encoding goes through opaque wrapper classes. It should use the real navigation options type and the real Moshi builder and adapter calls, so callers can pass ordinary NavOptions and the route stays readable.

Right now walletDestination takes an l4.D_2 for options, builds a Cd.A_2, wraps it in Cd.D_2, and calls a(...).d(args) to produce the JSON for WalletArgs. Those names say nothing about what they do, and the RideEndRequest import comes from app.navigation while the type probably lives in the navigation package. I am switching the parameter to androidx.navigation.NavOptions and getting a com.squareup.moshi.Moshi.Builder, then a Moshi instance, through the Cd.MoshiCalls helpers, so the adapter lookup and serialization are plain adapter(WalletArgs.class).toJson(args). The encoding itself does not change: % becomes %25 before + becomes %2B, and then URL encoding with utf-8 fills the placeholder in walletRoute/{argumentPlaceholder}.

Every caller that passed the old options type has to pass NavOptions now, and anything importing RideEndRequest from the old package needs a look. A test should check that args whose JSON holds % and + come out as the same route as before, and that the options object reaches RideEndRequest unchanged.